Tests such as MessageControllerTest have to reach into ImplTimeMachine by reflection and reset its private `scheduled` flag before each run. Otherwise a tick left pending by an earlier test stops the time machine from ticking again after re-init. Starting the time machine should always leave exactly one tick posted, so tests no longer need this hack.

Today MessageControllerTest's setUp reflects on ImplTimeMachine's private `scheduled` field and forces it to false. The reason given in its comment is that the main looper's queue does not outlive a test. The time machine singleton does outlive it, so its `scheduled` flag can still claim a tick is pending when that tick is already gone. TrialPlayInterceptTest carries the same workaround. The root cause is in ImplTimeMachine.start(): it sets `started` and calls schedule(), and schedule() probably skips posting while `scheduled` is true.

I'd rather fix start() than keep patching test state. Each start, which happens on every initImpl, should replace any pending tick: remove `tick` from the handler, clear `scheduled`, then schedule again. That also keeps exactly one tick posted if start() runs twice in one session. Once that is in place, the reflection block and the ImplOpeProvider and ImplTimeMachine imports come out of both tests. A test should check that ticks still fire after a fresh init that follows a prior session.